The checkout payment state class still depends on the old payment model types: PaymentInfo for the order's payment, PaymentDetails2 for the request, and PaymentResponse for the response. It also persists orders through the order store's generic save. The surrounding checkout, receipt, settlement and printing code now works with the renamed payment types and the new store API, so this class no longer fits with them. It needs to use the same payment, request and response types as its callers and persist orders the way the store now expects. Checkout payment behaviour must not change.

OrderPaymentState holds the order being paid and a PaymentInfo for the current payment. When the order is set, it creates a fresh PaymentInfo and calls initForOrder with "CLIENT" and the payment type. The tender path reads the request as a PaymentDetails2 and sets the mode, type and credit card on the order payment. finishPayment reads a PaymentDetails2 request and a PaymentResponse. If a credit response failed, it returns early without recording anything. On the normal path it updates the order status, saves through getOrderStore().save, and only then increments paymentCount. itemMatchesPayment also takes a PaymentDetails2.

The reason for the change is that the payment model has been renamed across the codebase. Callers such as ReceiptOptionsFragment now read getCheckoutData().getOrderPayment() as a Payment, and ReceiptPrinter uses Payment with getPaymentRequest(). This class has to expose the same type, or those callers will not compile.

My plan is a direct type swap. PaymentInfo becomes Payment, PaymentDetails2 becomes PaymentRequest, and PaymentResponse becomes PaymentResponse2. The store call becomes saveLocalOrder. I am not adding adapters or keeping the old getter alongside the new one. Every consumer moves together, and a bridge would keep two payment models alive. I expect Payment to still provide initForOrder, getPaymentRequest, getPaymentResponse, setPaymentMode, setPaymentType and setCreditCard with the same meaning, and PaymentResponse2 to still have isStatusFailed. I still need to check those signatures. saveLocalOrder also needs a look: I need to confirm it persists the same way save did for an order that has just been marked clean by the setDirtyFlag(true) then false sequence.

Several behaviours have to stay exactly as they are. The order payment must be assigned before anything calls setTenderAmount, which dereferences it. A failed credit response must still leave paymentCount unchanged so the same share is retried. The count must still increase only after the save, because getSharesRemaining depends on it. itemMatchesPayment still requires getOrderItemsPaid() to be non-null. Tests should cover three things. First, a failed credit finishPayment does not change the count or save anything. Second, a successful payment calls saveLocalOrder once and then increments the count. Third, an item matches only when its id is in the request's paid items list.